Every definition object in the session module extends the shared base ActivityReadingsUnits_ViewBinding without saying what type it produces. The type appears only in the separate factory interface each object also implements. Code that handles these definitions through the base type therefore cannot tell what a definition yields without unchecked casts. The base is being made generic over the produced type, so each session definition (root scope registration, application builder, version, language selector and its use case) has to state its produced type on the base. The types should line up end to end, and behavior must not change.

Each object here extends ActivityReadingsUnits_ViewBinding with an integer argument, 1 or 2. That number probably encodes the arity or kind of factory. Each object also implements one of two factory interfaces. The root registration object, SessionDefinitions, implements `CountriesAdapter$ViewHolder` and returns ReminderDetailsActivity. The others implement NoInternetActivity with a read method that returns SessionApplicationBuilder, SessionVersion, LanguageSelector or LanguageSelectorUseCase. The base class now takes a type parameter, so the bare supertype references no longer compile, and they also lose the produced type at the base level.

The fix is to give each object's base reference the same type the object already produces through its interface. That is ReminderDetailsActivity for SessionDefinitions and the read return type for each NoInternetActivity object. I keep the integer constructor arguments exactly as they are. I considered a star projection or Any as the argument, which would compile with less thought. It would throw away the link between the base and the factory result, and that link is the whole point of making the base generic. The elided read bodies, which fetch dependencies from the scope, stay the same.

Other bindings in the package need the same treatment. ModuleBindings pairs 1 with ReminderDetailsActivity, and SerializeEventBinding pairs 2 with BreadcrumbHandler. Any further subclasses still need a look so nothing is left raw. A compile of the whole module is the first check. A resolution test should then confirm that each session definition still yields its declared type, for example that resolving the language selector use case still returns a LanguageSelectorUseCase built from the same chain. The test should also pin down that the arity argument each object passes to the base stays the same.